The UI and parsing code still goes through a set of project-local helper wrappers for callbacks, Unit and string handling. These are ValueCallback, Action, Strings, StringParsing, NullChecks and several others. They duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types and string utilities directly. The parsing and callback behaviour must stay exactly as it is.

Right now HexColorCallback implements ValueCallback and returns core.Unit. In the hex branch it uses Strings.trim, Strings.removePrefix and StringParsing.toIntOrNull, and it keeps the same parse rules. The raw text is always stored in $hexText. After trimming, "#" and then "0x" are stripped. Only a six-character result is parsed as base 16. A null result leaves the colour states alone. I want to switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt's trim, removePrefix and toIntOrNull.

I'm not adding a compatibility shim. The wrappers buy nothing, and the swap has to be consistent across files. DispatchTask casts its first field to the callback type and invokes it. ScreenComposable documents its mode-1 field as that callback. If one side moves and the other doesn't, the casts fail at runtime. So ScreenshotSaver, DispatchTask, ExtruderMapHandler and ScreenComposable all move together. Any remaining users of the old helpers need a look as well. In ScreenshotSaver the baseName helper becomes substringBeforeLast(name, '.', name), which probably matches it but is worth confirming. Tests should pin down a few things. " #1A2B3C " updates the states. Five-digit and non-hex text leave them unchanged while still updating $hexText. A name with no dot keeps the whole name as the base.